The goods detail fragment uses single-letter locals in two places, and they make the code hard to follow. One is the count passed to the viewPager's offscreen page limit. The other is the close time and the restart interval in the buy-remind carousel check. The same `l` even means different things in different methods. I want these locals given names that say what they hold, so that readers can match them against the comments that explain the arithmetic. Behaviour must not change. The same cleanup is being done on similarly vague locals in a sibling list fragment.

Where the pager adapter is refreshed, `l` starts as the size of `goodsDetail.getItemDetailImgUrls()`. It is then increased by 2 when greater than 1, or by 1 otherwise, and passed to `viewPager.setOffscreenPageLimit`. In the carousel restart path, `i` holds `getBuy_remind_restart_time()` in seconds. A long `l` holds `PrefsStore`'s `getCarouselCloseTime()` in milliseconds. `delta` is `(now - l)/1000`, and while `delta < i` the handler reposts `restartMessage` after 5000 ms and returns. The comments above each block already explain the intent, but the names give no hint of it. Someone checking the unit conversion has to work out on their own that `l` is a millisecond timestamp and `i` a count of seconds.

I'll rename them in place: `offscreenLimit`, `restartSeconds` and `closeTime`. `delta` and `now` already read well, so they stay. I considered pulling the offscreen-limit formula into a helper shared with the adapter's getCount. That would change structure rather than just clarify it, so a plain rename keeps the edit reviewable. Every use inside each block has to be updated, including the `LogUtil2.debug` call that prints the restart time. Each variable is local to its own block, so there is no clash between the two. I'll still confirm that no other `l` or `i` in the surrounding scope gets caught by mistake.

No behaviour changes. Tests, if any, should pin the limit: 3 images give 5, 1 image gives 2. They should also check that a close 90 000 ms ago with a 120-second restart time reschedules and does not advance the carousel.